PageEntryTemplate lives under the client UI package, even though the app-layer page-entry templates are the main code that depends on it. It should sit with the app's page-entry templates, and every consumer should reference it from there, so that the template definitions are grouped in one logical place.

Right now this hero carousel file imports PageEntryTemplate from axis.android.sdk.client.ui.pageentry. Many other files import it from that same package: item detail models, season fragments, list detail view models, hero adapters, linear schedule helpers, web entry holders, and some client-side utilities such as PageUiUtils and ListDetailHelper. The type belongs with RowType and the other template code in axis.android.sdk.app.templates.pageentry. So I am moving it there, and every import has to follow, or the build breaks.

I could add a typealias at the old location so that callers move over slowly. That would leave two names for one type, so I am updating every import directly, including the Java files. Classes under client.ui.pageentry, such as hero and linear, keep their own imports unchanged. Whether the client-side files that now import from the app package still compile depends on module boundaries, and I still need to check that. There is no behavioural test here. A full compile of all modules proves the move.